The onlyoffice viewer opened from the kernel discussion file list gets broken query parameters. `openWpsFlag` and `token` arrive under the wrong names, and a token or user nickname containing special characters corrupts the URL. The online office page needs to receive these values intact.

In this fragment the `path` extra for ShowWebActivity is built by plain string concatenation. The literal segments are "&openWpsFlag =" and "&token =". Because of the space before the equals sign, the page sees keys named "openWpsFlag " and "token ", so its lookups for `openWpsFlag` and `token` probably find nothing. The file name and file URL already go through `Uri.encode`. `H5Util.getCurToken()` and `H5Util.getCurUserNick()` do not. A nickname with Chinese text, spaces, '&' or '=' can split or garble the query, and so can a token with characters such as '+' or '='.

I will drop the stray spaces and wrap the token and nickname in `Uri.encode`, matching how the file name and URL are already handled. I could build the URL with `Uri.Builder` instead, but every call site uses this concatenation style, and the same fix is going into the sibling fragments, ShowWebActivity, FileAndBoxListActivity and MineFileBoxFragment. Changing only the pieces that are wrong keeps those sites consistent. `userId`, `caseId` and `onlyOfficeFileId` stay unencoded on the assumption that they are plain identifiers; that still needs a look. A test should check that the built path contains "openWpsFlag=" and "token=" and that a nickname containing '&' and non-ASCII text round-trips through `Uri.getQueryParameter`.